Three Robolectric test classes, PushPluginTest, PushTest and ActionsTest, each carry an identical copy of the same setup. Each declares the same test address, starts the host and launches the app before every test, and stops the host afterward. The three copies can drift apart. That setup should live in one place, so every app-level test starts the same way.

Each of the three classes is annotated with @RunWith(RobolectricTestRunner.class). Each declares a private ME of "amina@example.com" and a private Host field. Each has a @Before method that calls Host.start() and then host.launch(null), and an @After method that calls host.stop(). I'll move all of that into an abstract base class in the host package, next to Host. The runner annotation is inherited by subclasses, so the base class can carry it. A JUnit rule or a static helper would also work, but a base class keeps ME and host readable by their existing names. That means the test bodies don't change.

ME and host have to become protected so the subclasses can still use them. Once the setup moves, each test class drops its imports for After, Before, RunWith and RobolectricTestRunner. PushTest keeps its Robolectric import. Separately, the synchronized block around the processCreated check in WryActivity.onCreate goes away. That's probably safe because onCreate runs on the main thread, but I'll check that Robolectric never calls it from another thread. No new test is needed. What matters is that the existing tests still set up and pass unchanged.